Two branches of the SwitchLambda dispatcher fail at runtime because they cast their argument to the wrong type. Kind 12, which resolves AuthViewModel for VeldezoRegisterFragment, should accept any owner provider. Kind 24, which builds the path of a preferences DataStore file, should take the file name from the DataStore delegate it is actually given. Both should work without a ClassCastException.

Kind 12 casts `arg` to `ShowService` and then calls `invoke()` on it to get the `ViewModelStoreOwner`. The only thing the code needs is something it can invoke to get an owner, so I type it as a plain `() -> Any?` and keep the `ViewModelStoreOwner` cast. That way whatever function the fragment passes is accepted. Kind 24 casts `arg` to `com.google.android.gms.internal.play_billing.r0_2` and reads its field `a`. What actually arrives is probably datastore's `PreferenceDataStoreSingletonDelegate` file producer, and its name is private with no public accessor. A typed cast to another class can't reach it, so I read the `name` field reflectively through `app.coroutines.privateField`. I'll note in a comment which library type is expected.

Edge cases: `arg!!` throws a NullPointerException when the argument is null, which is fine because a name is required. I still need to check that `privateField` finds a field declared on the delegate's own class. The file also gains imports from `androidx.compose.ui.node`, probably for other branches. One of them, `f`, shares a name with the local `val f` in kind 12, where the local shadows it. A test should pin down that a delegate named "user" gives `<filesDir>/datastore/user.preferences_pb`. A second test should check that kind 12 works with a lambda that returns an owner.